When a load-more on one of the boss app's paged lists fails, for example because the session has expired, the list can stop paging correctly. Afterwards the next load-more should keep the rows already shown and ask for that same page again. Right now the statistics service page, staff, tasks and customers have no check for this. The check matters because a skipped or repeated page silently drops or duplicates rows.

I want each paged list to prove that a failed load-more does not move the page counter forward. The shared helper in StandIn swaps the store's token map for one that counts down a latch on its first lookup. It scrolls the list to the end and waits until the server has refused the call. Then it logs in again and keeps nudging the list, up and then down, until the adapter holds the expected number of rows. If the page number had moved past the failed page, or the rows were reset, the count would never match and the wait would time out. The stricter aim is that the page is asked for again; the helper pins this only through the final row count.

For the statistics service page I need more than one page of data. I add 201 tasks for the existing staff id "1" (张伟), each with a distinct member, dated 2026-10-15. I work out the expected customer count the same way the page groups rows, as distinct memberIds within 2026-10-01 to 2026-11-30. The first page should fill to 200 rows before the failure. The expected count is probably right only if the server counts one row per customer, so that grouping still needs a look. Test files need the List import and the Store and SmartRefreshLayout imports.